The SDK's user, message, chat and location models, plus the fragment that attaches a location to a chat and the UI tests, all refer to coordinates through an opaque, unclearly named type, `c.b.a.e_2`, which is aliased as `GeoPoint` in some places and used bare in others. Code that touches locations is hard to read and maintain this way. Coordinates should use GeoFire's `GeoLocation` type throughout, so that `User.location`, `Message.location`, `Chat.sendLocation` and `LabelledLocation.location()` speak one clear public type that callers and tests can build directly.

Right now `User` imports `c.b.a.e_2 as GeoPoint`. Its `location` property is typed as that `GeoPoint`, and the summary parsing builds one from `lat` and `lon` when both are Doubles. The setter compares `latitude` and `longitude` against the old value before it pushes an update for the current user. The type name is unclear, and usage is mixed across the codebase. `Message` and `LabelledLocation` use the alias, while `Chat.sendLocation` and the tests use `e_2` bare. That makes the location API confusing to call.

The fix is to switch every one of these to `com.firebase.geofire.GeoLocation`. In `User` that means swapping the import and retyping `location`. The construction in the summary parsing also has to change. `GeoLocation` also exposes `latitude` and `longitude` and takes `(lat, lon)` in its constructor. Because of that, the change-detection check in the setter and the parsing logic should read the same as before. I considered keeping a `GeoPoint` alias pointing at the new type, but that would keep the same indirection that makes the code hard to follow. So I'm naming `GeoLocation` directly. While I'm in `User`, I'll also drop a few stray blank lines.

This change must land together with `Message`, `LabelledLocation`, `Chat.sendLocation`, `LocationAttachmentFragment` and the test files. Otherwise the `Message` constructor and `sendLocation` signatures won't line up with their callers. Test helpers such as `signInNewUser`, `profile` and `placeInGeoIndex` probably take the location type too, so they still need a look. For tests, the existing UI tests should build `GeoLocation` values and still pass. A check that a summary with Double `lat` and `lon` gives a `User.location` with matching coordinates would pin the parsing down.